View lookups across the app point to `R.ViewId.<name>` instead of the standard generated `R.id.<name>` resource IDs. This covers the binding classes' `bind` methods and the `@BindView` annotations. Every view lookup should use `R.id` consistently, so that bindings find their children and the annotation-based fields resolve against the normal resource ID class.

In this binding's `bind` method, the `missingId` block assigns `id` from `R.ViewId.*` before each `ViewBindings.findChildViewById` call. There are three `ImageView` icons (`iv_item_tags_page_first/second/third`) and three `TextView` tags (`tv_item_tags_page_first/second/third`). If any one comes back null, the code breaks out of the block, and `id` probably then names the missing view in the exception. The trouble is the qualifier: view IDs normally live in `R.id`, and `R.ViewId` is unclear. The same pattern shows up in the other binding classes and in `@BindView` fields such as those in `VersionDescItem`, `VideoListFragment` and `PublishDynamicCommentActivity`.

The smallest fix is to swap `R.ViewId` for `R.id` and keep the resource names as they are. That leaves the lookup order and the break-on-null flow untouched, so the reported id still matches the first missing view. Adding an alias class would only keep the odd name alive. Since the pattern repeats in many files, I still need to search the project for any remaining `R.ViewId` use. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing one child makes the exception name that child's ID.